The uninstall screen in AppsDeleteActivity calls the loading animation through unclear method names, new__3 and static__18, instead of the animation view's real API. It should start the loader when the screen opens and stop and hide it once the app list arrives, using readable, working calls.

Right now the activity starts mLottieLoading with new__3() before calling viewModel.loadApps(). In the items observer it calls static__18() and then sets the view to GONE. Going by the context, these are meant to be the play and cancel calls on the Lottie view. The names are unclear and don't read as the library's API, so I'm replacing them with playAnimation() and cancelAnimation(). The other activities that use Lottie map new__3 and static__18 to these same two methods. I'm keeping cancelAnimation rather than any other stop variant so every screen stays consistent.

The observer's null check on mLottieLoading stays as it is, because views can be unbound before an emission arrives. Nothing else in this file changes.

A test should confirm that the animation is playing after the screen opens. It should also confirm that the first list emission stops it and sets it to GONE, and that a later emission does not crash when the view field is null.